The service layer is full of explicit casts on repository calls, such as `(PapInstruksiRanap) this.PapInstruksiRanapDao.save(model)` and the same on `findOne`. They add noise, hide the real return types and trigger redundant-cast warnings. I want these casts gone across the instruksi ranap service and the other services that do the same, with no change in behaviour.

In the save and update paths, the instruksi ranap service casts the results of `PapInstruksiRanapDao.save(...)` and `PapInstruksiRanapDao.findOne(vo.getNoRec())` to `PapInstruksiRanap`. The variables already have that type. The same pattern appears in the pulang, triage, skoring, diagnosa, kebutuhan edukasi and CSSD services. The casts are probably left over from a time when the DAOs were raw or less specifically typed. If the DAO is now a generic repository typed on the entity, `save` and `findOne` already return the entity, so the cast is redundant. I should confirm each DAO's declared generics before dropping its cast. Where the return type is still too broad, removing the cast breaks compilation, so the compiler will catch any DAO I misjudge.

Nothing else in the logic changes. The `model == null ? null : ...` guard in `updateInstruksiRanap` stays, and `result.put("noRec", ...)` still runs only when `resultModel` is non-empty. I won't rename the oddly capitalised `PapInstruksiRanapDao` field here, because that is a separate concern. A compile is the main check. A small test that create returns the saved noRec, and that update with an unknown noRec returns without saving, would confirm the behaviour is unchanged.